On a page's or community's feeds pager, the "all apps" tab and the content tab of an app currently open as blank screens. Users should see the page's apps listed by name and be able to tap one to open it. An app's content tab should show that app's content.

Today FeedsTabAdapter's createFragment maps WIKI, NOTIFICATIONS and the info-style tab types to real fragments. Everything else, including FeedTabType.ALL_APPS and FeedTabType.CONTENT, falls through to a bare Fragment(), which is why those tabs come up empty. I'll add two branches to the existing when: AllAppsFragment for ALL_APPS, and the appcontent InjectionTarget for CONTENT. That is simpler than routing these apps out to a separate activity, and it matches how the other tab types are already handled.

The content fragment needs to know which app it shows. So the shared bundle gets two new entries: "contentAppId" set from app.id and "senderType" from app.senderType, next to the senderId and loadPerApp entries that are already there. app.id can be empty; loadPerApp already checks for that case, and I still need to look at how InjectionTarget behaves when the id is empty.

AllAppsFragment reads senderId to load the page's apps. A test should pin down three things. Opening an app should put an InjectionTarget in the pager and request that app from the backend. The non_native_apps tab should list the apps by name. Tapping one, such as a wiki, should start its own activity.